The Asus supplementary device-ID source no longer lines up with the stub of its binder interface. Its binder-to-interface conversion points at stub members that probably no longer match the interface definition. It should build again and wrap remote binders with the interface's current proxy.

In `asInterface`, the code reads `SupplementaryDidInterface.Stub.transactionId` into a local. Then it returns null for a null binder. If `queryLocalInterface("com.asus.msa.SupplementaryDID.IDidAidlInterface")` yields a `SupplementaryDidInterface`, it returns that. Otherwise it wraps the binder in `new SupplementaryDidInterface.Stub.Proxy(binder)`. The stub probably now exposes its transaction constant as `transactionBase` and its remote proxy as `Proxy2`, so the current references either fail to compile or reach a stale class. I still need to open `SupplementaryDidInterface` and confirm both members exist with those names and that `Proxy2` has a constructor taking an `IBinder`.

I'll point this caller at the stub's existing members. I won't add the old names back to the interface, because that would leave two names for the same constant and two proxy classes. The null-binder and local-instance branches stay the same. A test should check three things: a null binder gives null, a binder with a matching local interface returns that same object, and a remote binder comes back as a `Stub.Proxy2` instance.